List rows need a key, and today a PurchaseRow cannot act as a Wrapper, so nothing that reads a row's key can use it. A product row should be keyed by its product's id, and a purchase row by the purchase's id.

PurchaseRow is a plain class that plays two roles. One is a purchase with its supplier's name. The other is a product-list row carrying an expiry type and timestamp. It extends nothing, so code that reads a row's key through Wrapper's value cannot take it. Wrapper is a final Java class that holds its value in an Inner holder. I'll make Wrapper non-final and have PurchaseRow extend it. Inside the superclass call, I pass product?.id ?: purchaseOrNull?.id as the value and null as the second argument. I'm letting Wrapper's own holder carry the key. The other option is a separate key property on PurchaseRow. That would duplicate what Wrapper already exposes to its readers.

The two constructors always set exactly one of product or purchase, so one of the two ids is used. If a product's id is null, the elvis falls through to a purchase that is also null, and the key becomes null. That probably needs a look. I still need to confirm that Wrapper has a constructor matching (value, null), and what its second parameter means. I also need to check that no code relies on Wrapper being final, and that its counter state behaves sensibly for rows. A test should check that each kind of row reports the right id as its value.